The phone-permission handling in the in-meeting screen is written as an inline anonymous callback, while a standalone phone permission callback class already exists but does not fit the base activity's permission callback. That class, and several other permission callbacks for camera, image, picture saving, full-screen and video capture, override method names the callback does not declare and call helpers that do not exist. The goal is for all of them to build against the real callback, and for the in-meeting screen to use the shared phone callback.

Today, when READ_PHONE_STATE is requested, InMeetingActivity passes an anonymous BaseActivity.PermissionCallback whose onPermissionGranted calls startPhoneStatusListening and then reportCallState(fromListener). Nothing happens on denial. PhonePermissionCallback is meant to do this job, but it overrides onGranted and onDenied and calls InMeetingActivity.joinAfterPermission and refreshAfterPermission, which the activity does not provide. The camera, image, picture saving and full-screen callbacks have the same mismatch with onGranted, onAccepted and onDenied signatures.

I want the activity to pass PhonePermissionCallback(this, fromListener) and have the callback call the activity's real methods directly, rather than adding static bridge helpers on the activity. For that, startPhoneStatusListening and reportCallState become internal instead of private. requestBluetoothPermission, eventFlow and stateFlow also become internal, probably because other helper code in the module reaches them. The flag keeps its meaning: it goes into reportCallState as the report's sync_remote value, so I am updating the class comment to match. The other callbacks move to onPermissionGranted(isGrantedNow) and onPermissionDenied(permission). The video capture handler's grant and denial branches also need to land in the right overrides. I am also adding small extension helpers for requesting a single permission.

One point still needs a look. The phone callback's grant work goes in onPermissionDenied and the denial timestamp goes in onPermissionResult, based on a claim about how the base wrapper reports results. I need to confirm against BaseActivity which method it really invokes on a grant, because the other callbacks put grant work in onPermissionGranted. A test should check three things. A grant starts listening only once, since startPhoneStatusListening is guarded by phoneStatusListening. A grant reports the call state with the original fromListener value. A denial stores its time and does not start listening.